ArtistStub does not build against the shared interfaces. It imports SerializedName from an unclear placeholder package rather than Gson. It also exposes type and imageId as Kotlin properties, while the interfaces and sibling models implement them as getType() and getImageId() functions. It should compile and match the other model classes.

ArtistStub currently pulls SerializedName from unnamed.SerializedName. That is an unclear package, and it is not the Gson annotation that the other models now use. It also overrides type and imageId as `override val` properties with getters. Its getUri() is already an override fun, FestivalStub already has getType() as a function, and FestivalStub and ArtistAboutMedia are moving to getImageId() functions. So the ListItem and ImageMedia-style contracts are probably declared as Java-style getter methods. A Kotlin property override won't match those declarations.

The fix is to import com.google.gson.annotations.SerializedName and turn both into `override fun getType(): Int = 2` and `override fun getImageId(): Int = mediaId`. The values stay the same: type stays 2 and the image id still comes from mediaId. I'm not renaming the interfaces or adding property declarations, since the other classes already follow the function form. Any Kotlin callers that use artistStub.type or .imageId should still resolve through the getters, though that needs a look. A test should check that the type is 2 and that the image id equals mediaId.